The VUI home screen no longer fits the rest of the app. The helpers it relies on for window and system-bar setup, the back-press handler, the shared dialog state, the preferences store and several preference and login helpers have been renamed or moved. The movie, series and multi-screen tiles still open the older screens. The home should build against the current helpers and open the current movie, series and multi-screen activities. Greeting, expiry date, shimmer, status check and back-press behaviour should stay as they are, because users and the new home-screen tests depend on them.

Today VUIActivity sets up its window through ThemeSetup.setupWindow and setupScreen. It registers a BackPressCallback with mode 0 against its own lifecycle. It imports SharedState from shared and PrefsStore from store. It builds the status-check parameters with AppConstants.buildLoginParams. It fills the greeting and expiry date only when preferenceManager.isLoggedIn() is true, and it hides each live, movie and series shimmer when isShimmerEnabled() returns FALSE. The movie and series tiles start MoviesActivityV and SeriesActivityV, and the multi-screen tile starts player.MultiScreenActivity. All of those references now point at names that have moved, so the activity has to follow them.

The cause is a rename across the project, not a change in behaviour. SharedState now lives in app.ui.listener and PrefsStore in storage. Window setup goes through WindowHelper.applyLayout and WindowHelper.applySystemBars. The login parameters come from AppConstants.encodeCredentials, and the preference getters are now isSignedIn and isShimmeringHome. I want each call site to map one to one onto its replacement and keep its arguments and the surrounding conditions as they are. The status check still runs only when NetworkUtils.isConnected is true, and the shimmer checks still compare against Boolean.FALSE, so a null from the getter still leaves the shimmer visible.

The back-press handler is the odd one. The callback class the home screens now use is imported from androidx.fragment.app under the unclear name a1. It takes the activity and an integer mode, the same shape as the old BackPressCallback. VibeUIActivity passes mode 1 and this home keeps mode 0, so the constructor call stays the same and only the type changes. I keep registering it through getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner, so it is still removed when the activity is destroyed.

For the tiles I considered keeping the V-suffixed movie and series activities. Leaving them would keep this home out of step with the rest of the app, so I point movie, series and multi-screen at MovieActivity, SeriesActivity and MultipleScreenActivity in lantevik.streambox.activity. I use fully qualified names, the way the EPG and catch-up tiles already do. The live, EPG, catch-up, radio, profile and settings targets stay as they are.

Other pieces have to line up as well. LoadCallback in components is now written against this activity. It calls updateDateViews with "date_movies", toggles the progress bars and fills the three totals, so updateDateViews has to stay reachable from it. VibeUIActivity needs the same window-helper and back-callback swap. The imports I change should resolve to the new packages, and the BackPressCallback import goes away. Whether anything else still refers to the old activity classes is worth a separate look.

A Robolectric test should pin down the behaviour. It should check that each tile starts the expected activity class, read from the next started intent. It should check that pressing back goes through the dispatcher and asks before leaving. The greeting and expiry text should appear only for a signed-in user, and the shimmer should hide when the home-shimmer preference is off or the date is empty. No status-check request should go out when the connection is down. The test should also reset the auto-update flags and SharedState.dialog before each case, so a recreated activity does not carry state over from an earlier one.